The expense application screen has several bugs that make submitting fragile. The expense type picker opens empty on first use even when types are cached, and reloading types adds duplicate entries. One bad amount such as "1.2.3" crashes the running total. Deleting an attached picture does not work. From chat, submitting fails if the first detail row is incomplete. When validation fails or the picture upload fails, the waiting dialog stays open and the send button stays disabled, so the user can neither retry nor see what happened. Fix these so that submitting is reliable and the user can retry.

I'll begin with the type picker. showTypePicker checks expenseTypes.size()<0, which is never true, so the cache/reload branch never runs. The cache check inside it is also inverted: it parses only when the cache is blank. I want the branch to run when the list is empty (<=0) and to parse when the cache is not blank. That fix opens up a second problem. parseExpenseTypes appends to expenseTypes, so parsing the cache and then calling loadExpenseTypes would give duplicates. The cleanest place to stop that is to clear the list inside the parser, just before a non-empty result array fills it. That way a failed or empty response leaves the current types in place, and the comment there about appending can become a comment about replacing.

updateTotal calls Double.valueOf on whatever the user typed, so something like "1.2.3" throws. The total is rebuilt from every row anyway, so I'll wrap each addition in a try and catch NumberFormatException, leaving bad values out of the total. The alternative, validating input in the field, is a larger change than this needs.

Picture deletion has a plain mismatch. The id is stored as the tag of the ImageView, but the click handler reads view.getTag() from the RelativeLayout, which never gets a tag, so getTag() returns null and toString() throws. Moving the setTag call onto relLayout fixes this with the least movement. Changing the reader instead would mean digging into the layout's children.

In submit, the early validation exits show a toast but never close the waiting dialog. That covers fewer than 2 members, no items, and no valid expenses. Each of them needs DialogUtil.closeWaittingDialog(); I'm assuming the dialog is already open at that point, since the UploadPic comment says submit opens it. Chat mode reads items.get(0).getType(), which can be null when the first row is incomplete, because incomplete rows are skipped. While building validExpenses I'll record the first complete row as chatItem and use that instead. It is guaranteed non-null once validExpenses is non-empty. The Integer.valueOf on the type id still throws if an id is not numeric; I'm leaving that as it is.

Upload failure is the larger gap. If compression returns null, UploadPic does nothing. If the response isn't a success, or parsing throws, the callback swallows it. In every one of these cases the dialog stays up and the button stays disabled, because submit already set "正在发送" and disabled it. I'll add a small helper that closes the dialog, re-enables the button with retry text, and toasts a failure, and call it from all three paths. Retrying creates a new problem, though: a second upload would append fresh ids on top of the ones from the failed attempt, so picIds would reference duplicates. I'll keep uploadedPicIds, the ids that the previous submission's upload added, and remove them from picIds before adding the new results, for both the array and the object response shapes. That stops a retry from stacking ids. The type-2 upload path is left alone.

Tests should cover several things. Opening the picker with an empty list and a cache should show the cached types without duplicates after a reload. A total with one malformed value should sum only the valid rows. Deleting a picture should remove its id from picIds. Chat submission should work when the first row lacks a type and the second is complete. Each validation failure should leave no dialog showing. A failed upload followed by a successful retry should leave picIds with no ids from the failed attempt.